The privacy policy screen loads its page from a URL that is hardcoded as a field in the activity. Changing the policy link, or leaving it empty on purpose, means editing Java code. The URL should come from app resources so it can be changed without touching code.

Right now PolicyActivity sets policyUrl to a fixed literal link at field declaration. In initData, an empty policyUrl, or no network according to IsNetWork.haveNetworkConnection, shows the no-internet layout. Otherwise the WebView loads the URL. The field's doc comment already treats an empty value as meaningful, yet the only way to set it is to edit the source. My plan is to leave the field uninitialized and read getString(R.string.policy_url) into it at the start of initData, just after the title text is set. I can't read it at the field initializer because resources aren't usable before the activity has a context. The empty check still works: a blank string resource yields "", not null. The policy_url string resource has to exist, probably in the main strings file.

Tests should pin the behaviour down in Robolectric. When online, the title matches privacy_policy, the WebView is visible, the no-internet layout is gone, and the last loaded URL equals the policy_url resource. With no active network, only the no-internet layout shows. Both the back icon and the back dispatcher should finish the activity. AboutActivity's tests also need to confirm that the privacy row starts PolicyActivity. That screen now calls openActivity and imports util.Analytics, so I'll make sure those resolve.